The miles transfer screen controller no longer fits the project's shared APIs. The common, error and success dialog helpers now take their title, description and primary button under different parameter names, and the text lambdas run with a receiver instead of getting a context argument. The view and DI helpers are plain top-level functions rather than members of a helper object. The list adapter exposes its models as a property. Other screens are being moved to these APIs at the same time. This controller should build against them again and keep showing the same dialogs, banners and error lists as before.

Today the controller calls `showCommonDialog` and `showErrorDialog` with the older argument names. It passes `message` and `titleGreen` in the recipient confirmation, `title` and `message` in the error dialogs, and `positiveResId`/`positiveClickListener` or `buttonResId` for the button. Each text lambda that loads a string resource takes a parameter and calls `it.getString(...)`. The image loader is resolved through `PathAndViewHelpers.getAppDirectDi(App.Companion)`. Banner dots are driven by `PathAndViewHelpers.setBannerVisibilityAndCount`. The error list is filled with `adapter.setListModel(...)`. All of these follow the old shape of shared code that is being reworked in several files at once.

The dialog helpers now use `getTitle`, `getDescription`, `blueButtonText` and `blueButtonAction`, with `getString` available inside the lambda as a receiver call. I can see the same rename in the email editing presenter and the certificate controller. My job here is a mechanical move: same strings, same resource ids, same click action (`presenter.prepareDataAndGoToTheConfirmation()`), and `cancelable = true` where it was before. `negativeResId = common_cancel_button` stays as it is in the confirmation dialog. I still need to check that the new `showCommonDialog` signature accepts that name, because only the primary button parameters visibly change. The plain-message error dialog's title lambda just returns `message`, so no receiver call is needed. In the invalid-recipient dialog, the description lambda returns a nullable `message`. That matches how the email presenter passes a nullable error message, but I should confirm the lambda type allows null.

For the helpers, I import the top-level `getDirectDi` and `setBannerVisibilityAndCount` and drop the `PathAndViewHelpers` import. `getDirectDi(App)` replaces the explicit `App.Companion` form. The banner branches keep their logic: dots and the page callback are still set up only when the returned count is greater than 1, for both header and footer. The adapter move is only a switch to property assignment (`adapter.listModel = models.orEmpty()`), so the empty and null handling around it does not change.

`currencyChooses` loses its `private` modifier. Probably something outside the class now reads or writes it, such as a binding lambda or a listener defined elsewhere, so I need to find that caller rather than leave the field open for no reason. `whomPay` stays private.

I could write a local adapter in this file that maps the old argument names onto the new helpers. That would leave this file as the one place still using the old vocabulary while the rest of the project moves on, so I prefer calling the new API directly.

A test should check the following. The recipient confirmation dialog shows the formatted "your miles" text with the recipient name, under the confirm-transfer title. Tapping its primary button calls `prepareDataAndGoToTheConfirmation` once. The cancel button still reads the common cancel string. Both error dialogs remain cancelable and use the common close text. The invalid-recipient dialog shows the presenter's message, including when it is null. Banner dots appear only when more than one banner is reported. The error list becomes visible and receives the supplied models.